The filler task classes call a shared helper in `androidx.fragment.app` whose class and method names are single letters, such as `e.d(41)`, `e.p(...)` and `e.z(...)`. Nobody can tell from a call site that one call draws a random int, one builds a string list and one appends items to a list. The code comments even have to mention `e.d` by name when they warn about a zero divisor. I want this helper and its three methods to have descriptive names across every caller, with no change in behaviour, so the code can be read and reviewed without opening the helper.

In this class, almost every method gets its numbers and lists from three static calls on `androidx.fragment.app.e`. `e.d(n)` returns the int used as `value1`, `value2`, `token` or `quantity`, which then feeds the `token * quantity - token / quantity` calculations. `e.p(...)` takes five strings and returns the `ArrayList<String>` that later gets shuffled and picked from. `e.z(list, ...)` takes an existing list and four more strings, and the following shuffle and pick see whatever it did to that list. The single-letter names say none of this. Readers have to work it out from how the results are used.

I plan to rename the class to `SharedHelpers` and keep it in the same package, so each caller needs only a one-line import change. The methods become `randomInt`, `newArrayList` and `addAll`, names that describe what the call sites already rely on. I considered keeping `e` and adding a readable facade that delegates to it. That would leave two names for the same thing and invite new code to keep using the short one. A straight rename costs about the same and leaves a single spelling. I also thought about moving the class to a package that fits it better. That would touch every import and every build reference for no gain in readability, so I am leaving it where it is.

This is a rename only. Each call keeps its exact argument: 41 and 130, 32 and 185, 174 and 91, and so on. Each call also keeps its return type, `int` from `randomInt` and `ArrayList<String>` from `newArrayList`. I am not changing the method bodies. The existing comments about a zero `quantity` throwing `ArithmeticException`, and about int overflow wrapping, describe behaviour that does not depend on the name, and I am not trying to change that behaviour here. The calls on `ListUtils` (`w`, `A`, `l`, `t`, `j`, `k`, `d`, `x`, `b`, `c`, `y`, `v`, `B`), on `LogHelper` and on `a_2` also keep their short names in this file. Renaming those is a separate job, and mixing it in would make this change harder to check.

The rename has to reach every caller in one step, or the build breaks. Besides this file, there is a `FillerTasks2` in another package that imports `shared.LogHelper`, plus `FillerTasks4` and `RandomNoise`. Each of these imports `e` and uses `d`, `p` and `z` in the same ways. Some of their comments name `e.d` and `e.z` directly. For example, one says a zero divisor "from e.d" would throw, and another says "whatever e.z does to it" shows up in the shuffle. Those comments need the new names too, or they will refer to a class that no longer exists. There are probably more callers in other files, so I will search the whole project for `androidx.fragment.app.e` and for the three method calls before I finish.

The helper is called both as a fully qualified import and through short references in expressions like `SharedHelpers.addAll(driver, ...)` that follow a `ListUtils.l(...)` result. I need to make sure no local variable or other class named `SharedHelpers` shadows it in any caller. I also need to check that nothing else in `androidx.fragment.app` already uses that name.

The main check is that the project compiles with no leftover references to `e.d`, `e.p` or `e.z`. On behaviour, a test should show the renamed helpers act exactly as before. With a fixed seed, if the helper allows one, a method like `logCalculationAndReturnString` should still print its "Useless calculation: " line and return "executive". `shuffleListAndReturn` should still draw from the five seeded words and keep returning its constant label. A list built by `newArrayList` and then extended by `addAll` should end up with the same contents as before.